In the recipe component details panel, clearing the recipe search field empties the store choices. But the listener stops before it reaches the quantity-unit handling, so that handling never runs for an empty recipe. The unit selector can keep showing the previous recipe's unit and choices. Clearing the recipe should update the unit part as well as emptying the stores.

Right now the listener on recipeSearchField casts the node value to RecipeComplete. If it is null, it refreshes storeCombo with an empty list of StoreLight nodes and returns at once. That early return comes before the block that sets the unit from the current variant's yield unit, limits the selector to the units UnitConversionToolkit allows, and writes the unit into the InputComboBox2 unit node. So nothing in that block ever sees a cleared recipe. The fix I want is to move the null check and the store reset so they sit after the unit block and before the ThreadSafeExecutable lookup. The stores are still emptied, and no remote lookup runs without a recipe. I am not adding a separate reset path, because the unit block should own unit state.

This only works if the unit block itself copes with a null recipe. It must not dereference the recipe's current variant, and it probably needs to reset or keep the unit in a sensible way. I still need to check that before I rely on it. The product panel is being tidied in a similar way, with ThreadSafeLoader.run moved inside its own null check. A test should pick a recipe and then clear the field. It should assert that no exception is thrown, that storeCombo ends up empty, that the unit node is in the expected state, and that no store lookup is started.